Some test classes carry a journey-number prefix, such as J02LoginTest, J13ProjectTest and J16AccountTest, while others like LayoutListsTest and MainNavigationTest do not. The mix makes the suite harder to navigate. The numbered classes should take plain descriptive names, with every cross-reference to them still compiling and working as before.

LayoutListsTest reaches into the login test class for shared helpers. J02LoginTest.account(...) builds a granted account map before mainPagesFillTheSpaceAboveTheBottomBar seeds ConfigManager, and J02LoginTest.toast() reads the last toast in the password check that expects "密码不能少于8位". With J02LoginTest renamed to LoginTest, these static references no longer compile, so I point both at LoginTest. I don't touch the arguments, the asserted strings or the test logic.

Other tests use these helpers too: MainNavigationTest, KotlinLabelsTest and the account test, which is itself moving from J16AccountTest to AccountTest. They call LoginTest.selectTab, smsLogin and byHint, and ProjectTest.until, which was J13ProjectTest.until, so every caller has to switch in the same change. An import alias or a thin forwarding class with the old name would avoid touching call sites, but it keeps the old numbering alive, and that is what I want gone. Before finishing I still need to search for any remaining J-prefixed references, including string mentions such as the "J16:" javadoc. No new test is needed: the suite compiling and passing unchanged pins it down.